Circular dots and pills use CornerShapes.a, and rounded corners use CornerShapes.b and CornerShapes.c. These names say nothing about the shape, so call sites are hard to read. Circle uses should say plainly that they are circles, and rounded-corner shapes should read as rounded shapes. How things render should stay the same.

In this file, the 12-size swatch inside the Function2 lambda is clipped with m26.c0 and CornerShapes.a, and h13.i is passed to background. Other files use CornerShapes.a for 8-size and 6-size dots and for a 36 by 4 handle bar. That makes it probably the shared fully-rounded shape, and the name hides this. I will point these call sites at Compose's own RoundedCornerShapeKt.getCircleShape(). That way no project wrapper is needed just for a circle, and each call site names its shape. I will add the import here.

A circle is not a fixed-radius shape, so it does not fit under the corner helpers. CornerShapes.b and c stay as rounded-corner factories, and I will rename both to CornerShapes.rounded, overloaded for one radius or four. Every caller in the other files has to move with them. I still need to check that CornerShapes.a really is a 50% rounded shape, so the swap keeps rendering identical. A screenshot test of a dot should match before and after.